On an out-of-stock product's page, filling in the notify-me sheet and tapping submit does nothing. The sheet shown there has no parent that handles the request, so the customer's email and phone never reach the server. Submitting from the product page should send the request.

Today the submit click calls notifyMeListener with the product id, email and phone. notifyMeListener is parentFragment cast to NotifyMeListener, and it is null when the parent does not implement that interface. On the product page the sheet is opened through navigation, so its parent is probably the nav host, which does not implement the interface. The safe call then quietly does nothing. I fall back instead of requiring a listener, because the other hosts that do implement NotifyMeListener should keep their own handling. When the listener is null, I hand the click to SwitchClickListener with action 22, the sheet's binding and the fragment, and let it send the request itself. I also update the KDoc so it describes this fallback.

This needs the opener to pass "product_id" as an Int. It should also pass the channels under "availability_notify", which means AvailabilityNotify has to be Serializable. A test should open an out-of-stock product whose store has notify enabled. It should tap the notify button, fill in the email and phone, submit, and check that the server receives the request.